The patient's vaccinations screen should list each registered dose of a vaccine by its date and clinic, and tapping a dose should open it for editing. Today the body renders the older planned and previous vaccination cards. The doses a patient has actually registered are what they need to see and correct, or delete, from this screen.

Today VaccinationsContentBody concatenates state.plannedVaccinations and state.previousVaccinations and renders a VaccinationCard for each one, whose onClick calls onEditVaccinationClicked with the card id. I want the body to show the patient's registered doses instead, so I iterate state.vaccinations. Each dose becomes a LabeledValueRow with the local date as the description and the clinic name as the value. Date and clinicName can both be null, so each falls back to an empty string rather than failing. The row has no click callback of its own, so I make it tappable with a clickable modifier that passes the dose id to onEditVaccinationClicked. I put clickable before the padding so the whole row is the target. I also update the KDoc to describe rows by date and clinic.

I still need to check that the state exposes vaccinations with those fields. A walk test should open the vaccinations screen and tap the row labelled with the dose's date. It should then reach the edit screen and save with a PUT. After reopening, it deletes with a DELETE and closes once the deleted notice is dismissed. The dose picker on the edit screen probably also needs its menu anchor set so the dropdown opens.